The click listeners in the adapters still guard their captured values with the project's own `check.NullChecks` helpers. Meanwhile related code already relies on the Kotlin runtime, for example for boolean reference holders. I want these listeners, including the navigation listener for stories and collections, to use the standard Kotlin runtime checks. That gives one consistent dependency, and the custom helper package can be dropped.

In `NavigationClickListener`, both click paths cast `this.data` to its model type. The first casts to `FreshStoriesHomePage`, the second to `CollectionsListModel`. Each path then calls `NullChecks.checkParameterNotNull` on the holder and the model, passing labels like "this$0" and "$freshStoriesHomePage". After that, each reads the holder's context and only acts inside a specific activity. The helper class lives in its own `check` package. The sibling listeners, such as `ItemDetailClickListener`, `ResourceClickListener` and `DownloadClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`, and the boolean holders are moving to `Ref.BooleanRef`. This file has to follow so that `check.NullChecks` has no remaining callers.

The change is a straight swap. I replace the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. The label strings are what the exception message carries, so I keep them exactly as they are. I'm not rewriting the activity-type checks or the intent extras ("collection" versus "freshStoriesHomePage"). Those stay as they are. The behaviour to preserve is that a null holder or model still fails fast before any context lookup. The exception type may now be the Kotlin runtime's, which is probably a NullPointerException. I should confirm nothing catches the old helper's exception type.

A test should click with a valid holder and model and check the intent that is started. It should also pass a null model and check that the thrown message names the parameter. Finally, I'll search the whole project for remaining uses of `check.NullChecks` before deleting it.